The view binding classes, including the funzone webview one, do not build against the data binding runtime in use. Their static inflate overloads delegate to a base-class helper that the runtime does not seem to offer. Both overloads should compile and inflate the same layouts exactly as before.

Both static inflate overloads in FunzoneWebviewBinding cast the result of a five-argument inflate call taking the inflater, R.layout.funzone_webview, root, attachToRoot and component. The class only declares a four-argument and a two-argument inflate, so that call has to resolve to an inherited ViewDataBinding method. The runtime probably does not expose a method with that signature. Its protected helper for this job is inflateInternal, so the call either fails to resolve or binds to nothing sensible. The fix is to call inflateInternal with the same arguments and keep the cast. Reimplementing inflation through DataBindingUtil would drift from how the sibling bindings work.

The arguments stay the same, so behaviour should hold. The deprecated overload still passes a null root and false, which returns a detached view. Other bindings need the same swap, both those using the unqualified form and those calling ViewDataBinding.inflate. The unseen files still need checking. A test should inflate each overload and assert the binding's root view is non-null, and that it is attached only when attachToRoot is true.